The XPath function code tests node kinds by comparing getNodeType() with bare integers: 0 for attributes, 6 for elements, 10 for processing instructions, and so on. The meaning of each number lives only in memory or in scattered comments. That makes node tests, fn:data, name functions, document ordering and deep-equal hard to read and easy to get wrong. The numbering is this library's own, not the familiar DOM one. I want every node-kind check in this class, and in the related expression and function classes, written with the named node-type values the Node interface defines. Behaviour must stay exactly the same.

Right now XPathFunct switches and compares on getNodeType() using raw numbers. In the node-test matcher, DOCUMENT is 4, ELEMENT is 6, ATTRIBUTE is 0, PI is 10, COMMENT is 2, and TEXT accepts 11 or 1. ANY excludes 0 and 4. The same numbers come back in the document-order comparator (attributes, type 0, sort before siblings), in name() (10 means use getProcessingInstructionTarget), in fnDataNode's three groups, in local-name/namespace-uri-style guards ("not 6 and not 0 returns empty"), and in deep-equal's per-kind cases. Only some of these spots carry a comment saying what the number means, and the comment in the ordering code literally says "type 0".

The numbering is not the W3C DOM one. Here attribute is 0 and element is 6, so a reader who assumes DOM conventions will misread every check. In the other classes, 3 is what XPathNodes.getNodeType() returns and is treated as a document fragment, next to 4 for documents. The Node interface in this project probably already declares named constants for each kind, but that still needs a check. If it does not, they have to be declared there with exactly these values, so the meaning sits in one place. I'll use Node.ATTRIBUTE_NODE, ELEMENT_NODE, DOCUMENT_NODE, DOCUMENT_FRAGMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, COMMENT_NODE and PROCESSING_INSTRUCTION_NODE. Which of 1 and 11 is CDATA and which is text matters beyond readability, since both travel together in TEXT and in fnDataNode but only 11 is in the value comparison of deepEqual. Still, I should confirm the mapping against the constant definitions rather than guess.

I won't introduce an enum or helper predicates such as isElement(node). Node.getNodeType() returns int, and the switch statements in fnDataNode and deepEqual need compile-time constant case labels. Static final int fields on Node satisfy that with no change to the API or dispatch. An enum would ripple through every Node implementation, including XPathNodes. The constant swap is purely lexical: each literal maps to one named value, so the generated comparisons are identical.

Edge cases are about keeping groupings exact. ANY must still exclude only attributes and documents. It must still admit document fragments (3), which DOCUMENT does not match. fnDataNode groups attribute, CDATA and text under the typed-value path. Comment and PI go under getNodeValue, and document and element go under the recursive text path. None of that grouping may shift. In deepEqual, only comment and text share areAtomicValuesEqual on the node value. CDATA was not in that case before, so it must not be added now, even if it looks like an oversight. Any fix there would be a separate change. The old "// attribute", "// document" style comments become redundant once the labels are named, so I'll drop them and rewrite the ordering comment to say "attributes" without the number.

The same literals appear elsewhere, so the change has to be consistent across them. XPathExpr's node-test closures check 6, 0, 10, and 4 or 3 for document tests. That includes a comment about "the first child of node type 6". XPathFunctCS's element check and getFirstChildElement use 4, 3 and 6. XPathNodes.getNodeType() returns 3 and should return Node.DOCUMENT_FRAGMENT_NODE. A project-wide search for getNodeType() compared with integers is worth doing to catch stragglers.

Tests should pin behaviour, not spelling. A node-test suite over a small tree with an attribute, element, text, CDATA, comment, PI, document and a fragment should assert each kind test and node() matches as before. It should also check that data() returns untyped atomics for attributes and text, and plain strings for comments and PIs. name() on a PI should return its target. Document order should place attributes before children, and deep-equal should hold per node kind. If the constants are newly declared, a tiny test asserting their integer values guards against accidental renumbering.